When a world's saved dragon-fight data lists more gateway indices than the configured number of outer End islands, those extra entries are kept. Gateways should only correspond to islands that exist under the current configuration, even after the island count is lowered.

The constructor injection `resetGateways` rebuilds `field_13121`, the gateway list. When saved data is present it keeps that data as is. When there is none, it builds one entry per configured outer island and shuffles them with the world seed. The trouble comes when an existing world is loaded after `outerEndIslandAmount()` has been reduced. The saved list can then hold indices that point past the configured islands. The placement logic probably uses each index to pick an island, so a stale index could place a gateway next to an island that is no longer configured, or fail.

The simplest fix is to filter after the list is built, with `removeIf` on entries `>= outerEndIslandAmount()`. I want to keep the order of the saved list rather than regenerate and reshuffle it, because that keeps the gateways already spawned consistent. For freshly built lists the filter removes nothing. If the configured count is later increased, the saved list will not gain the new indices, and I leave that case alone. A test should load saved data containing indices at or above the configured count and check that only the lower ones remain, in their original order.